Our fragments wire up their presenters with a per-fragment family of provider classes. For AttributeReferenceFragment these are AttributeReferenceRepositoryProvider, AttributeReferenceGsonProvider and the rest, all built against a local ApplicationComponent and wrapped with SingletonProvider/ValueProvider types. None of this lines up with the base framework. BaseFragment from com.jess.arms expects its own component type and setup hook, and every fragment carries near-identical provider classes. The fragment should plug into the framework's own component and setup callback and use the shared providers, so that it builds the same presenter as before without a bespoke copy.

Today the override on AttributeReferenceFragment is called F1 and takes an ApplicationComponent. Inside it, I build six fragment-specific providers: repository, Gson, application, error handler, image loader and app manager. I wrap an AttributeReferenceModelProvider in SingletonProvider, which yields a ValueProvider. I then pass all of it with InstanceProvider.of(this) into PresenterProvider2, wrap that in SingletonProvider too, call get(), and cast the result to AttributeReferenceBeanPresent stored in d_3. The model provider and InstanceProvider.of(this) are what give the presenter its model and view, and the trailing argument 1 goes to both the model provider and PresenterProvider2.

The problem is that this entry point and these types are parallel to what the framework offers. BaseFragment comes from com.jess.arms, whose component type is com.jess.arms.di.component.AppComponent and whose hook is setupFragmentComponent. Sibling fragments such as BlogInformationFourFragment, ArticleTuiFragment and CollectionFragment are moving to the same signature, AppComponent, CachingProvider, javax.inject.Provider and the shared app.di.providers classes. If this fragment keeps F1 and ApplicationComponent, it probably no longer overrides anything once the base changes, and the presenter would never be assigned.

I keep the body's shape and only swap types. LocalStoreFactory1 stands in for the repository provider, GsonFactory1 for Gson, and ApplicationFactory11 for application. DetailDaoProvider fills the error-handler slot, ImageLoaderFactory12 the image loader, and AppManagerProvider the app manager. SingletonProvider.wrap becomes CachingProvider.wrap, and the model provider is typed as a plain Provider. I could collapse everything into a generated component, but that means touching PresenterProvider2 and AttributeReferenceModelProvider and departing from how the sibling fragments are done. Mirroring them keeps the change mechanical. Some names are unclear, DetailDaoProvider in the error-handler position for instance. Since the other fragments use the same mapping, I follow it rather than invent new names, but I still need to check what that class actually provides.

Two things need care. PresenterProvider2 and AttributeReferenceModelProvider must accept the new provider types in their constructors, so their signatures probably change in step and need a look. The cast to AttributeReferenceBeanPresent depends on CachingProvider.get() still returning the presenter the factory builds. The model provider must stay cached so the presenter shares a single model instance, as it does now. The view provider is untouched, and so is the argument 1.

A test should confirm that setupFragmentComponent is actually invoked through BaseFragment with an AppComponent, and that afterwards d_3 is a non-null AttributeReferenceBeanPresent. It should also check that repeated get() calls on the wrapped model provider return the same instance.